When a clip window is requested for an HLS download that has more than one media playlist, such as separate video and audio renditions, the segments that get picked are wrong. Each playlist's timeline starts again at zero, but the clip window is applied as if all the playlists formed one continuous timeline. The result is that one rendition's segments can be dropped, or a segment from another playlist can be pulled in. Every selected playlist should be clipped on its own, so that each one keeps the segments that cover the requested range.

Right now `getSegments` loops over the media playlists and adds init segments and media segments from all of them into one shared `segments` list. It then runs `filterSegments` a single time over that combined list. `filterSegments` compares `clipStartUs` and the clip end against `segment.startTimeUs`, and those start times are relative to each playlist. Once a second playlist's segments are appended, the times go back down to zero. The "first segment that starts after the clip start" logic then stops at the wrong point. The "include the preceding segment" step reaches back with `segments[segmentIndex - 1]`, and that element can belong to a different playlist. The fix is to collect each playlist's segments into a separate local list, filter that list, and append the result to the shared output. `getSegments` then returns the accumulated list without a second filtering pass.

The preceding-segment lookup by index is fragile for the same reason. The element just before the current one in the list is probably not always a media segment that went through the "before clip start" branch. An init segment or an element that an earlier check in the loop handled is the likely case. That still needs a look. I plan to track a `previousSegment` that is updated only in that branch and include it when it is non-null, rather than indexing backwards. The encryption-key bookkeeping through `seenEncryptionKeyUris` stays shared across playlists as it is now. A test should use two media playlists with overlapping time ranges and a clip start in the middle of a segment. It should check that each playlist contributes its own preceding segment and the segments inside the range. It should also check that no segment crosses over from one playlist to the other, and that the output with no clip is unchanged.